The SM2 signing and verification helpers work, but they are hard to follow and more brittle than they need to be. Signature bytes are converted back and forth between Base64, hex and raw bytes several times with no effect on the result, and the generated keys are cast to BouncyCastle's concrete EC key classes even though `Signature` only needs the standard key interfaces. I want this code simplified so that each step is a single clear conversion. The signatures produced and accepted must stay exactly as they are, so that existing callers and stored signatures keep working.

Today the signing method builds a private key with `keyFactory.generatePrivate` and casts it to `BCECPrivateKey`. It signs the UTF-8 bytes, Base64-encodes the DER output into `signStr`, decodes that again with `decoder`, and turns the bytes into a hex string through `BigInteger.toString(16)`. It passes that hex to `SM2SignAsn1.parseSm2SignAsn1Object`. That parser hex-decodes its input, Base64-encodes it with the JDK encoder and decodes it again with BouncyCastle's Base64 before it feeds the bytes to `ASN1InputStream`. Verification has the same pattern. It casts the public key to `BCECPublicKey`, builds the DER hex with `buildSm2SignAsn1Object`, hex-decodes it, Base64-encodes it with `encoder`, then decodes it with `decoder` before calling `signature.verify`.

The Base64 round trips are identities. Encoding bytes and decoding them straight back yields the same bytes, assuming `encoder` and `decoder` are a matching standard pair, which they probably are and which I should confirm where they are declared. Those steps add nothing except places for a mismatch to creep in, and they make it hard to see what format each variable holds. The casts are also unnecessary, because `Signature.initSign` and `initVerify` accept `PrivateKey` and `PublicKey`. Keeping the concrete types ties the code to one provider's implementation classes for no gain.

My plan is to type the keys as `PrivateKey` and `PublicKey`, import those, and drop the BouncyCastle key-class imports. In signing, I feed `signature.sign()` directly into `new BigInteger(...)` to get `derHex`. I pass that to the parser to get `rsHex` and return `encoder.encodeToString(Hex.decode(rsHex))`. In verification, I pass `Hex.decode(sm2SignAsn1)` straight to `verify`. In the parser, the bytes come from `Hex.decode(hexStr)` alone. I considered going further and having the parser take a `byte[]` so the DER never becomes hex at all. That would change the parser's signature and its existing hex-in contract, so I'm keeping the hex interface and only removing the dead conversions around it.

The `BigInteger` hex step stays, with the same caveat the existing comment gives. DER starts with the SEQUENCE tag 0x30, so the value is positive, the first nibble is nonzero and `toString(16)` produces an even-length string with no lost leading digit. That is the length `Hex.decode` needs. I am not changing that reasoning, only the source of the bytes, which are the same raw signature bytes as before.

Afterwards I need to check whether `Base64.getEncoder()` or `decoder` is still used anywhere else in the class. Verification probably still decodes the incoming Base64 signature before splitting it into r and s. If nothing else references the `java.util.Base64` import or BouncyCastle's Base64, those imports can go. The output format stays the same: r and s each padded to 64 hex digits, then Base64. Per the comment, 32-byte values give 88 characters.

For tests, a sign-then-verify round trip with a known key pair should succeed, and verify should fail on a changed message. Since SM2 signatures are randomized, I can't compare outputs byte for byte. Instead I'll check that the signature decodes to 64 bytes for 32-byte r and s. I'll also feed a fixed DER hex string to `parseSm2SignAsn1Object` and pin its exact output, so the parser's behaviour is clearly unchanged. A signature produced by the current code should still verify after the change.